The app keeps several copies of its AppUtils helper in different packages, and the same job has different names depending on which copy a caller imports. The photo gallery's Like, Dislike and All-off taps go through their own link-opening helper instead of the shared one. The helpers should be merged into one AppUtils so every screen opens links the same way. Those taps must keep opening their URLs and logging analytics.

Right now the three photo opt-out handlers in ArticleListAdapter each take a URL from the model: getLikeUrl, getDislikeUrl or getAllOffUrl. If the URL is not empty they pass it to AppUtils.openOptOutLink. After that, whether or not there was a URL, they call trackPhotoOptOut with "Like", "Dislike" or "AllOff" and setPhotoGalleryOptionTags with 1, 2 or 3. I am merging the scattered AppUtils copies into app.feed.AppUtils. Other callers are moving to the merged names in the same pass, for example getColorCompat, isPackageInstalled and appendFrmappParam. The opt-out helper probably just opened the URL as a deep link, so I'll point all three handlers at AppUtils.openDeepLink. Keeping a separate opt-out wrapper would only preserve the duplication I'm removing.

I still need to check that openDeepLink handles these URLs the way the old helper did, such as when the URL is an external web link rather than an in-app scheme. The null and empty guard, the analytics call and the tag call stay as they are, so a tap with no URL still logs. A test should check that each tap with a URL hands that exact URL to openDeepLink. It should also check that a tap with an empty URL opens nothing but still records the right label and tag number.